Across the app, view lookups still cast the result of findViewById explicitly, for example in the ViewHolder of ItemAdapter. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them everywhere, with no change in behaviour.

In ItemAdapter.ViewHolder the constructor assigns txt_subject, txt_status and card_item by casting itemView.findViewById to TextView and CardView. On the current SDK, findViewById is probably declared generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably flags it. The same pattern shows up in DestiniesMe, ReportStatus, CustomUseful, CustomNews, MySuggestions and other classes. I want to clean it up uniformly in one pass rather than fix only this adapter.

The fix is to delete the casts and keep the assignments, because the field types already give the inference its target. This only works where the target is a typed field or variable. A call used inline as an argument or receiver would still need its cast, so I should check for those cases. Runtime behaviour stays the same, including a mismatched view type, which still fails with a ClassCastException at the assignment. Building the project is the main check, and the existing click handling on card_item should behave exactly as before.